The MQTT listener service no longer builds or fits the rest of the app. Its broadcast helper, logger import and LiveData observe call use unclear names. MQTT events must still reach in-app receivers as local broadcasts carrying their topic and payload.

Today the service observes MqttManager's event stream by calling liveData().h(this, ...) from its start path, right after startForeground(1001, ...). For each event it builds an intent with the action "com.example.app.ACTION_MQTT_MESSAGE", puts bizType under "topic" and the payload under "payload", and sends it through LocalBroadcaster. MqttManager now returns a plain androidx LiveData, so h no longer exists. Logger has moved to app.logging. BaseActivity now registers its receivers through LocalBroadcastManager. If the service kept its own broadcaster, its intents could miss receivers that are registered on a different instance. So I will use LocalBroadcastManager.getInstance(this).sendBroadcast and observe(this, ...) rather than adding another wrapper.

The service, a LifecycleService, stays the lifecycle owner, so observation ends when the service is destroyed. MqttManager's liveData is a raw MutableLiveData, so how onMqttMessage reads event.bizType from the lambda parameter still needs a look. Subscribe failures post events with a null payload and an error set, and these are probably rebroadcast as well. A test should check that a receiver registered through LocalBroadcastManager gets the action with matching topic and payload extras after a value is posted.